The "count money" entry in the self/profile screen must keep opening the cost-accounting screen. The fragment, though, should no longer hold a compile-time reference to that activity's class, so that the activity can live in, or move to, another module without breaking this screen's build.

Right now SelfFragment imports com.valmetor.activity.CostAccountActivity and builds an explicit Intent from its class literal when tv_count_money is tapped, after logging the "self_count" event. That hard import ties this fragment's compilation to wherever the activity lives. If I swap it for Intent().setClassName with the fully qualified name as a string, the link only gets resolved at runtime, and I can drop the import. I'd rather do this than add routing infrastructure, because it's a one-line change and the string matches the package in the existing import.

There are a few things to watch. I use activity!!, so the click will crash if the fragment is detached. That's acceptable inside a click handler, but I should note it. Also, setClassName uses the context's package name, so the activity must still be declared in this app's merged manifest, and a rename will now fail at runtime instead of at compile time. A test or check should confirm that tapping still launches CostAccountActivity.